The tip-card provider and the many sibling provider classes implement a local Provider2 interface instead of Dagger's standard Factory type. Everything should be typed against dagger.internal.Factory, so these providers fit the dependency-injection framework consistently and need no separate one-off interface.

Today ServiceFactoryProvider2 implements Provider2 and holds five Provider2 fields, first through fifth, which its constructor takes along with an int kind. The kind chooses the tip it builds: 0 gives a ContractorServiceTipCard and any other value gives a FirmwareUpdateErrorTip. The sibling providers (ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier and the rest) also implement Provider2. The trouble is that Provider2 is a separate, local abstraction, where Dagger's Factory is what the framework expects.

I will switch the implements clause, the five fields and the constructor parameters to Factory and import dagger.internal.Factory. I am not wrapping or adapting Provider2, because the change is just a type rename. The kind selection and the get() bodies stay the same. Every caller that builds these providers with Provider2 arguments also has to take Factory, and I still need to check whether anything else refers to Provider2. A compile check is the main test. A small test should confirm that kind 0 still returns ContractorServiceTipCard and that any other kind returns FirmwareUpdateErrorTip.